The field tree's checked fields cannot be reordered, so their order in the output depends only on the order they were ticked in. Users want to drag one or more selected fields onto another field and have them placed in front of it, with Undo restoring the old order. Separately, in the field tree dialog, a selection the user has committed should survive when they later press Discard. Discard should throw away only changes made after the last Commit, not everything. These tests should pin both behaviours down so they do not regress.

Today the field tree viewer in ExtractorView has drag support only: FieldDragListener offers the selected fields as text with DROP_COPY, but nothing accepts a drop inside the tree. The order that getCheckedPaths reports comes from CheckedItemsTracker and follows the order in which fields were checked. So once a and b are ticked, the only way to get b before a is to untick and retick. I am adding drop support on the same viewer, likely built on ViewerDropAdapter. It should move the dragged fields in front of the field under the cursor in the checked order, and record this as an undoable step like the other edits.

Driving real SWT drag-and-drop from a unit test is awkward, so I will not simulate DND events. The drop listener will remember what was dragged in view.draggedFields, taken from getSelectedFields when the drag starts, and hand the actual move to a view method, moveDraggedFields(target). That method returns whether anything moved, which also lets the drop adapter reject invalid drops. Cases that probably need a look are dropping onto one of the dragged fields and dropping onto an unchecked target. The first test checks a then b, selects b, fakes the drag state, and moves it onto a. It expects true and the order b, a. It then runs runToolbarAction, which I take to be the Undo path behind ToolbarSelectionListener, and expects a, b again.

The second test covers ExtractorDialog's Commit and Discard buttons. It opens the dialog without blocking and pumps the display until rootDocument has children, with a 10-second deadline, because the scan is asynchronous. It checks a, presses Commit, checks b, then presses Discard. It expects the shell to be gone, applied to be true and checkedPaths to be exactly [a]. Discard therefore has to revert to the committed state and still report it, rather than dropping everything.

The press helper walks the widget tree and fires SWT.Selection on buttons whose text matches. It has to stop as soon as the parent is disposed, because Discard closes the shell mid-walk. The new imports (SWT, Button, Composite, Control, Event) support this. In the other files, the source wizard now updates the open view in place instead of reopening the dialog, so its test waits for the retitled shell inside the same flow. That is separate from these tests but lands alongside them.